The service-hall integration test in WsbsIT creates catalog entries under the portal's fixed audience parents (2 and 44) and then reads the shared parent page laws.jsp?parentid=2. Because of this, it depends on fixed rows existing in a shared database, and it leaves new rows under those parents that other lists and tests will see. The test should own its data. It should build its own top-level category with a child, check the hall's top list and one audience page, and read laws only under the category it made.

Today serviceHallListsCategoriesWindowsLawsAndQuestions calls catalog(http, "2", …) and catalog(http, "44", …). It asserts that the GZCataLogList and TBCataloglist pages show those names, and it reads laws through laws.jsp?parentid=2, including the "2%20or%201=1" probe. This ties the test to the seeded ids 2 and 44. It also piles rows under parents that the GZCataLogList and TBCataloglist audience lists read. Whether each audience list takes the children of its fixed parent is now covered by PortalListsTest. That test inserts a row per parent, checks paged and unpaged results, confirms the next list does not pick it up, and cleans up with display_name 'rules'. So the integration test no longer has to create rows under those parents.

My plan is to add a top-level category directly through /spmanager/catalog/edit.jsp with parentId 0 and sequence -1. I read its id from the id="catalog" element with Http.find. I use the post directly because I need that id back and the sequence value. The existing catalog helper probably returns the id but uses defaults. I then hang a child under it with catalog(http, id, sub). The hall's front page should link laws.jsp?parentid=<id> with the top name. That link is a stronger check than the old bare ">name</a>" match.

For the audience lists I keep one rendering check that creates nothing. QYCatalogList with all=1 must render its "企业办事" title. I also leave a comment saying the fixed parents are filled by PortalListsTest. The window, law and question setup stays as it is, keyed on child. The laws page and the injection probe switch to the new id, so the assertion is that law and question appear under parentid=<id> and that "<id> or 1=1" does not show the law.